Screens log their screen views by calling `j6.b` from the instabug apm package, an opaque helper whose name says nothing about what it does. We want screen-view tracking to go through a clearly named project helper, so readers understand the call and later analytics changes touch one place.

Right now CustomerListActivity, like many other activities and at least one dialog fragment, calls `j6.b(this, "customers-list")` in onResume. The name `j6` is unclear, and the call is repeated across Java and Kotlin screens. I'm routing these calls through a `logScreenView` method on an AnalyticsHelper in com.melrerex.helpers. I keep the same arguments, the context and the label string, so the events each screen sends should stay the same. Whether the helper only forwards to `j6.b` still needs a look. I'm not rewriting BaseActivity2 to log on its own, because each screen has its own label and some, like DocumentsActivity, reuse another screen's label on purpose.

In this file, only the import and the one call change. The `yg2.m(acl)` check and the `je0` import stay as they are. Every other caller has to switch too, and that includes the Kotlin activities and CmaFilterSquareFeetDialogFragment, which passes `getLifecycleActivity()`, a value that might be null. Once no caller is left, the `j6` imports can go. A test should check that resuming each screen logs its exact label string once.